The date/time formatting helpers live in a utility class named DateUtil2. The numeric suffix is unclear, and it leaves callers split across two names. The deal-info list and the other screens that format trade dates and times should use one consistently named DateUtil instead, with no change in what users see.

DealInfoAdapter imports app.util.DateUtil2 and calls its formatHourMinuteSecond and formatFullDate to fill dealTimeText. In business-time mode with a business time above 0 it shows the hour-minute-second form. Otherwise it shows the full trade date. The problem is only the naming: the helpers belong in DateUtil. I am switching the import and both calls to DateUtil rather than keeping DateUtil2 around as an alias, since a second name is exactly the confusion I want gone. The branching condition, including the fallback to the trade date when the business time is 0 or less, stays untouched.

The same swap has to go through every other caller. That covers BankTransferWaterAdapter, StockInfoDialog, EntrustHistoryAdapter, RevocableOrderAdapter, CollectionDetailActivity and KLineLandscapeActivity, plus anything else that still references DateUtil2. Those callers also use formatHourMinute, formatDateNumber and formatDate, so DateUtil must provide all of them with identical signatures and output. Whether DateUtil already has each one still needs a check. A test should pin that each method gives the same strings as before, for example for a business time of 0 versus a positive one.